The bridge's location call, which sends the device's city to a page, is tested only in the JS bridge test. It also needs a test from the sheets/shop page side, which needs the same simulated GPS fix in Chengdu. Copying that setup into a second test class would let the two copies drift apart. It should be shared setup so both tests agree on where the device is.

Right now theCityOfTheDeviceGoesToThePage in MiniAppJsBridgeTest sets up the device location inline. It grants ACCESS_FINE_LOCATION on the shadow application and builds a GPS Location at 30.66, 104.06 with the current time. It enables the GPS provider on the shadow LocationManager and simulates that location. MiniAppBridgeTest now needs the same fix to check that onCity('成都') reaches the sheets page. I'm moving this block into MiniAppFixture as locateDevice(Application), next to the other shared page helpers. The JS bridge test then calls it instead of repeating the lines, and its Location and LocationManager imports go away. The city itself still comes from the ChengduGeocoder shadow, so the helper's comment points there.

The new test also has to use the @Config shadow of MiniAppJsBridgeTest.ChengduGeocoder. It grants the location empower through the stored value first. It passes "Kind" with a capital K, where the existing test passes "kind". Whether the bridge reads that key case-insensitively probably needs a look. Both tests should still assert the exact onCity('成都') script.